The page size in InfiniteScrollAdapter appears twice as the literal 15: once in the constructor for the initial count and once as the value of stepNumber. If someone edits one and not the other, the first page and later pages end up different sizes. The size should be defined once so the two cannot drift apart.

Right now the constructor sets count to Math.min(15, valuesTitle.length) and then assigns stepNumber = 15 on the next line. The two numbers agree today only because both were typed the same. Anyone tuning the page size would probably change stepNumber and leave the first page at 15. I want one source for the value. So I initialize the final stepNumber where it is declared and have the constructor compute count as Math.min(stepNumber, valuesTitle.length).

Java runs field initializers before the constructor body, so stepNumber already holds its value when count is computed. Moving the initialization also requires removing the constructor's assignment, because a final field can't be assigned twice. I'm not making it a static constant, since that would go beyond this cleanup. Behavior should stay the same: 40 titles still start at 15 and 7 start at 7. A test should check that initial count for lists shorter than, equal to and longer than one page, and that each later step still adds stepNumber.